When `saveReceiverMap` in `PushToTalkManager` fails while writing the receiver map, the file stream it opened stays open. Each failed save can leak a file handle. The stream should always be closed, whether the write succeeds or fails, and failures should still only be logged.

Right now `saveReceiverMap` builds an `ObjectOutputStream` over a `FileOutputStream` on `receiverMapFile` and calls `writeObject(receiverMap)`. It only calls `close()` after that write returns normally. If `writeObject` throws, which is likely when the map holds something non-serializable or the disk fails, control goes straight to the `catch (Throwable e)` block. That block logs through `TZLog.e`, and nothing ever closes the stream. Saves seem to happen repeatedly, so these leaked descriptors can pile up.

I'll declare the stream as a variable before the `try` and close it in a `finally`, guarded by a null check. If the constructor itself fails, nothing was assigned, and the null check skips the close. A `close()` call in the `finally` throws the checked `IOException`, which the method does not declare, so I catch `IOException` there and just print it. That keeps the method from throwing, as the doc comment promises. Try-with-resources would be shorter, but a null-checked `finally` makes no assumption about the language level the project supports, so I'll use that. A useful test would force `writeObject` to throw and then check that the underlying stream was closed.